The arg class for the WelvoNix coupon screen carries no fields, so callers cannot say which tab to open, which coupon type to filter by, or which coupon to focus. The coupon URL and push routing needs to open the screen in the right state instead of always at its default.

Right now WelvoNixActivityV2Arg is an empty class, and its toBundle() returns an empty Bundle. Its own comment says the fields arrive with the screen's callers. Those callers are now coming in: the coupon URL determiners send list, myecoupon and history links to tabs such as WelvoNixTab.CouponList, CollectedCouponList and CouponHistory, with an optional sub-tab type. The resolver probably has to build this arg with a tab, a CouponType and maybe an id. So I'm adding mutable mainTab, couponType and customId properties, plus a constructor whose defaults match the property initializers: CouponList, CouponType.All and null. A caller that passes nothing gets the plain coupon list.

I'm keeping it a plain class with vars instead of a data class so it stays in line with the current shape. couponType is nullable, and null is not the same as All. I still need to check how the screen reads each of these. toBundle() still returns an empty Bundle, so it has to start writing these fields before the screen can see them. A test should check the defaults and that the constructor arguments are kept.